The WhatsApp template interactor depends on the concrete line repository, unlike its other dependencies, which are source interfaces. It also reads the account id through an old config call. It should use the line source abstraction and the current config lookup. An absent account id should still reach the template fetch rather than break it.

Today TemplateInteractor takes a LineRepository and calls getLine(lineId). If that yields nothing, it returns null. Otherwise it asks configRepository.getWabaId(line.uuid) for the account id and passes it, with category and next, to repository.fetchTemplates, returning getOrNull() of the result. Its other two collaborators are already interfaces, WabaTemplateSource and WhatsAppConfigSource. So I will switch the line dependency to LineSource and read the id with getWhatsAppRegistrationStatus(line.uuid). That name reads oddly for an id, so I still need to check what it returns. It is probably a nullable String.

Because the id may be null, I will widen WabaTemplateSource.fetchTemplates to take a nullable wabaId and category. TemplateRemoteRepository already accepts a null category, so only its wabaId parameter changes. I will update its comment to say a null id is forwarded as is. I could return null early when the id is missing. I prefer the remote repository's existing rule of passing every argument through unchanged, which leaves the decision to the data source.

Tests should cover four things: a failed getLine returns null, the config lookup receives line.uuid, a null id is forwarded unchanged, and a failed fetch returns null.